Our cursor helpers handle string columns only, so code that reads binary data such as images or serialized objects has to repeat the index lookup and null check by hand. We need a blob reader that returns null when the column is missing or its value is null. The table query helper should also accept a nullable table name and a column array with nullable entries, which is what callers written in Java pass.

AppUtils already has a string getter that looks up the column index and returns null when the index is negative. Nothing does the same for binary values, so every caller that reads bytes repeats the lookup and handles the -1 index itself. I'll add getColumnBlob, built the same way as the string getter. It also checks cursor.isNull, because getBlob on a null field does not clearly give null, and callers should get null in both cases. It is @JvmStatic so Java can call it without the object instance.

queryTable takes tableName as String and columns as Array<String>?. Java callers pass String[] that may contain nulls, and possibly a null table name. Widening these to String? and Array<out String?>? lets those calls run without a null table name failing Kotlin's runtime null check on the parameter. I still need to check that the body passes these values straight to SQLiteDatabase.query, which takes nullable arguments. Tests should cover a missing column, a null value and a stored byte array.